An app link like storyapp-read://…/applinks whose type, id or refer value is all digits but too large for an int or long should be ignored quietly, leaving the current screen in front. It should not let a number-format error escape the link handler. Malformed links from web pages shouldn't break navigation.

Today the Action link parser checks type and id against the digits pattern inside a try/catch. That catch turns a missing parameter into a silent return. The Integer.parseInt of type and the Long.parseLong of id run after the try, though. So a value like 18446744073709551616 passes the pattern and then throws NumberFormatException out of the handler. The refer id has the same problem: it is matched against the pattern and then parsed with Long.parseLong without any guard.

I'll move both parses into the existing try, so an oversized type or id returns the same way a missing one does. That needs type and value declared before the block. For refer I'd rather not abort the whole action. Refer only overrides the referrer after construction, so I'll catch NumberFormatException around setReferUserId and drop just that value. The comments need updating to say this.

The test should feed handleUrl an oversized id, and separately a valid type and id with an oversized refer. It should assert that handleUrl returns true and that the web page is still in front.